The top-image style form view refers to its form style through a dollar-sign name that does not resolve, so the view fails to compile. It must build again and keep reporting and matching the top-image style exactly as it does now.

Right now `StyleTopImgFormView` imports and uses `NdDataConst$FormStyle`. It returns `TOP_IMG` from `getFormStyle()`. It also builds its paging layout only when the `FormEntity` has that style and a non-null, non-empty `dataItemList`. No class by that dollar name exists. The form styles belong in `NdDataConst` as a nested `FormStyle` enum, next to the mock, image and gender kinds. So every reference should use normal nested-type syntax. Renaming a top-level class to carry a dollar sign would only keep the odd name alive.

The same fix is needed in the sibling views, such as the read-progress and rank-list ones. The rank-list view also needs it for the `FormEntity` nested forms. The remaining style views should get a look too. The body uses the qualified `NdDataConst.FormStyle` while only the nested type is imported. I still need to confirm that `NdDataConst` itself resolves by simple name here; if not, it needs its own import. I should also check that `entity.style` is typed as that enum, so the `==` check still compiles and matches by identity. A test should pin down that `getFormStyle()` returns `TOP_IMG`. It should also check that a view is built only for a `TOP_IMG` entity with items, and not for other styles or an empty list.